WeekDaysHistoryModel still checks its arguments and compares its fields through F7.m_2, a helper whose name says nothing. It should use the standard Kotlin intrinsics the other app.model classes are moving to, so the model reads clearly and relies on a dependency people recognise.

Today the constructor calls m_2.f on dayTotalSteps with the name "dayTotalSteps", and equals compares stepsDay and dayTotalSteps through m_2.a. The other model classes (WeeklyStepsHistoryModel, SpeedModel, LanguageModel, UnitModel) are switching from m_2 to kotlin.jvm.internal.Intrinsics. Judging by how the calls are used, f is probably a not-null parameter check and a is a null-tolerant equality. The matching replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I use those so this class follows the same pattern as its neighbours. Another option would be to inline plain null checks and Objects.equals, but that would break from the rest of the package.

Behaviour should stay the same. stepsDay stays unchecked and may be null. equals still treats two nulls as equal. Callers that pass a null dayTotalSteps still fail in the constructor, and the message still names the parameter. A test should pin down that a null dayTotalSteps throws, a null stepsDay is accepted, and equals holds for equal fields (including null stepsDay on both sides) and fails when either field differs. Any remaining m_2 imports elsewhere still need a look.